The tournament rewards screen always shows "10,000" as the total rewards to be won, whatever the tournament actually pays out. The heading should show the real total of the listed winnings, formatted as an amount, so players see an accurate prize pool.

Right now TournamentRewardsContent passes the literal "10,000" into the R.string.total_rewards_to_be_won string, so the heading ignores tournamentRewards completely. The per-rank winnings are already in that list, so the total can be derived from it rather than hard-coded. Each winnings value is a string, so I sum with sumOf and parse each entry with toDoubleOrNull. An entry that doesn't parse counts as 0.0, so a blank or malformed value doesn't crash the screen or throw away the rest of the sum. I'll update the comment above the title to say this.

The Double total goes through toString() and then the formatAmount(2) helper, so it matches how other amounts are probably shown. I still need to check how formatAmount handles strings in scientific notation for very large totals. A test should cover a list of numeric winnings, a list with a non-numeric entry that adds nothing, and an empty list that should show a zero total.